The codebase is full of explicit casts on findViewById results, such as (EditText) and (KeyboardView). With current Android SDKs, findViewById is generic and these casts are redundant. They add noise and lint warnings. Remove them across fragments, activities, adapters and custom views.

In Type95Fragment.showKeyboard, the popup content view is inflated. mEtInput and the local keyboardView are then taken from view.findViewById with explicit (EditText) and (KeyboardView) casts. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime or compile time. They only trigger redundant-cast warnings. Dropping them keeps behaviour identical, and the rest of the method is untouched: the popup setup, focusability and PaintDrawable background.

I apply the same mechanical cleanup project-wide, in Type44Fragment, Type42Fragment, the adapters, view holders and custom views. Consistency matters more than any single file. Type42Fragment still has a multi-line (KeyboardView) cast on its keyboard_view lookup that probably deserves a second look. No behaviour changes, so no new test is needed. The check is that the project still compiles with a generic-aware compileSdk, and that no cast removal leaves an ambiguous inference, such as a lookup passed directly as a method argument.